Connecting to the billing service needs a clearer shape. A caller should learn how an attempt ended: already connected, newly connected, or failed. Failed or hung attempts should be retried a bounded number of times, and the behaviour should be testable without a real billing service.

This continuation stores the connector it was created for. When resumed, it saves the incoming result, sets the sign bit of label, and re-enters the static connectBilling with itself. The suspend logic lives on the owning class, so the continuation only has to keep pointing at the right type. I am reworking that class into BillingConnection. Its connect reports an outcome object, and a retry helper bounds both attempt count and per-attempt time. This continuation's field, constructor parameter and static call therefore follow the new name. Java has no type alias, and keeping a second class under the old name would split the logic, so a clean rename is the better choice. The label handling and the resume flow stay exactly as they are.

Every other reference to the old class probably needs the same update, including code using BillingLambda as its connection check. Tests should pin that connect yields FAILED without a service. They should also cover retry: it continues past a thrown attempt and a timed-out attempt and returns the third attempt's value. When every attempt fails, it returns null after exactly the allowed number of tries.